In the billing component, the two factories that build the loading screen carry names that say nothing about what they make. The one that builds the loading view model is called ModuleFactory, and the one that builds the loading fragment is called ServiceFactory. The second name also clashes with an unrelated ServiceFactory in the domain package that the same component uses. Anyone reading the component's fields cannot tell which factory serves which screen. The loading factories should be named after what they produce, consistent with the other per-screen factories, with no change in behaviour.

Today the component holds loadingViewModelFactory as a ru.rustore.sdk.billingclient.loading.ModuleFactory and loadingFragmentFactory as a ru.rustore.sdk.billingclient.loading.ServiceFactory. The class comments make the roles plain. ModuleFactory "builds a new LoadingViewModel on every get()" from ten dependencies. ServiceFactory "builds a new LoadingFragment on every get()". Most neighbouring fields already use descriptive types, such as DeeplinkViewModelFactory, DeeplinkResultFragmentFactory and PaymentErrorFragmentFactory. The loading pair are exceptions. It is unclear why they got these names, and they mislead. "ServiceFactory" is doubly bad, because the component also holds interactorViewModelFactory typed as ru.rustore.sdk.billingclient.domain.ServiceFactory. Two fully qualified types with the same simple name, doing different jobs, in one class is a trap for anyone editing imports.

The fix I want is a pure rename: ModuleFactory becomes LoadingViewModelFactory and ServiceFactory becomes LoadingFragmentFactory. Both classes are public, so each source file moves to match its new class name. I am deliberately not touching constructor signatures. LoadingViewModelFactory keeps the same ten parameters in the same order. That includes the DelegateFactory in the sixth slot, which the component fills with routerDelegate. LoadingFragmentFactory keeps its two Provider parameters. That keeps the component's call sites to a type-name swap, and the arguments passed (clientProvider through loggerFactoryProvider, and viewModelFactoryProvider with cacheStoreProvider) stay exactly as they are. Some parameter names inside these classes do not match what is passed in. For example, the fragment factory's clientProvider receives viewModelFactoryProvider. Renaming those would be a separate cleanup, and mixing it in would blur the review.

The main risk is ordering. The loading view model factory's comment warns that calling get() on the DelegateFactory before the component sets its delegate throws IllegalStateException. A rename does not change when the component constructs or wires anything, and I am not reordering the constructor body. So that guarantee should hold. I just must not reshuffle statements while editing.

Beyond this component, every other reference to the old loading-package names has to move too. I still need to search for imports or fully qualified uses of loading.ModuleFactory and loading.ServiceFactory. That includes any map or multibinding that keys fragments or view models by factory, and any keep or shrink rules or reflection that name these classes as strings, since the compiler will not catch those. I must also be careful not to rename domain.ServiceFactory by accident, because a blind text replace on "ServiceFactory" would hit it.

For tests, the key point is that behaviour is identical. Building the component should succeed. loadingViewModelFactory.get() should still yield a LoadingViewModel once the router delegate is set, and still throw IllegalStateException if called too early. loadingFragmentFactory.get() should return a fresh LoadingFragment on each call. A check that the component's two loading fields have the new types would also catch a missed reference.